The audio player activity has piled up small bits of clutter that make it harder to read and maintain. Many locals are assigned once and used on the very next line. Some of these, such as a boolean called canWriteSettings, share a method's name. The track-info callback makes renamed copies (audioItem2, trackInfo2) of values it could use directly, and the service-connection code has one assignment that looks unneeded. We want the activity tidied so it reads plainly, while playback, seeking, the track-info dialog, settings-permission handling and playlist setup behave exactly as they do now.

This activity often stores a value in a local only to pass it on one line later. Examples are the AudioItem built from audioBuilder before it goes into builder.items, the Playlist handed to Audio495067_PlaylistManager.setCurrentPlaylist, the LayoutInflater used once to inflate R.layout.audio_track_info, and the timeText strings given to setCurrentTimeText in three seek-bar paths. The same pattern holds for the title passed to setTrackTitle in the Preparing case and the item passed to buildTrackLabel. None of these locals is read again, so I can inline each one. The calls and their argument order stay the same, so each expression is still evaluated once, in the same place.

Two locals are worse than noise. In the handler for requestCode 50, a boolean named canWriteSettings holds the result of canWriteSettings(), so the variable shadows the method's name. In the service-connection path, samePlaylist wraps playlist.isSamePlaylist(svcPlaylist) in redundant parentheses. Putting the calls straight into the if conditions removes the shadowing and keeps the logic as it is.

The track-info method copies item and trackInfo into final locals, audioItem2 and trackInfo2, only so the anonymous Runnable posted to handler can capture them. I want the Runnable to read item and trackInfo directly. This only compiles if both are final or effectively final, so I need to confirm neither is reassigned anywhere in the method. The null check and the identity comparison with ShoutcastInfo.empty() must keep the same meaning. The comment says the shared empty instance is compared by identity, so the != stays and does not become equals(). I can also fold the status string from getString(streamStatus != 0 ? online : offline) straight into localTrackInfoShoutcast, since it was the first value assigned to it.

The one change that is not a pure inline is dropping cacheService = audioCacheService just before the playlist cache filename is set up. Before I remove it, I need to check that cacheService already holds that same reference on every path that reaches this point, or that nothing reads cacheService afterwards. If neither holds, the line has to stay. I'll treat it as a redundant assignment only once that is confirmed.

I'm choosing plain inlining over bigger restructuring on purpose. The repeated seekBar.setProgress plus setCurrentTimeText pattern could be pulled into a helper, but that would change the shape of several methods, and the goal here is readability without any change in behavior. The same kind of cleanup is happening alongside in AudioCacheService, where an unused now local and a single-use now local go and a misleading inQueue is renamed alreadyDownloaded, and in the Facebook activity, where single-use locals and an unused errorCode are removed. Keeping all three to the same minimal style keeps the review easy.

Tests should show that behavior does not change. The track-info dialog should show the item title, the stream title appended when it is non-empty, and the status and listener and bitrate lines only when trackInfo is non-null and not the empty instance. differsFromLastHtml should still get item.url. Seeking should still display formatted time, or "0:00" in the fallback branches. Returning from the write-settings page with requestCode 50 should still call setAsSoundWithPermission when permission was granted and a request is pending. Reconnecting to the service with an identical playlist should still adopt svcPlaylist and reset audioService.position to 0. The cached playlist should still load after the service connects.